SwipeableState still uses its own local types for the animation spec and the drag priority. It also calls a snapshot-id accessor that no longer matches how the rest of the codebase reads it. So it does not line up with the shared animation and mutation types that sibling code now uses. The state's constructor and its settle and animateTo calls should accept the same shared types as that sibling code, and the file should compile cleanly against them.

Today SwipeableState takes its animationSpec as a SettleAnimation. Its settle and animateTo take a DragPriority, which is passed on into MutateBlock together with the mutex. In init, the version cell is seeded by calling currentSnapshot().id() as a function. Nearby code is moving to shared types. animateToCoroutine now takes a SpecKind and casts to Animatable. The suspend worker passes MutationPriority.Default where a local priority object used to go. Keeping separate local types here would mean conversions at every call site, or code that no longer type-checks. The cleaner fix is to declare the same types: SpecKind for animationSpec, and MutationPriority for the priority parameter of both settle and animateTo. Snapshot id is read as a property.

This is a signature change. Every caller that builds the state or calls settle or animateTo still needs a look. Any of them passing the old priority or spec types must switch too. MutateBlock probably already expects MutationPriority, but I should confirm that. The try/coroutineScope bodies need no logic change. A test should build the state with a SpecKind. It should check that settle and animateTo run under a MutationPriority, and that animateTo still does its work only when anchors.positions contains the target value.